The ASR error-correction API class wraps every request chain in an explicit cast to `PostRequest` before calling `jsonStr`. This happens in the create, find, list, update and delete calls. The casts add noise, make the chains harder to read, and probably trigger redundant-cast warnings. I want these calls written as plain fluent chains, like the rest of the HTTP usage should be. Any import that becomes unused should go too. Nothing about the requests may change: same endpoints, same JSON bodies, same response types, same UI-thread callbacks.

Each of the five methods builds an `HttpGWRequest` from its parameters, then sends it the same way. It calls `HttpRequest.post().url(...)` with the matching `HttpGWConstants.Api` endpoint and casts the result to `PostRequest`. On that it calls `jsonStr(request.toJson())`, `callbackOnUiThread()` and `build()`, then `enqueue`s with a response class and an anonymous `HttpCallback`. The response class is `RuleResponse` for create and find, `RuleListResponse` for list, and `RuleStringResponse` for update and delete. The only purpose of the cast is to reach `jsonStr`, which must be declared on `PostRequest`.

The cast is only needed if `url(...)` returns a type too general to expose `jsonStr`. I expect `url` now returns the concrete request type, probably through a self-typed builder. If so, the cast does nothing at compile time and is just clutter. I have to check the return type of `url` on whatever `post()` gives back before dropping the casts. If it still returns a base builder type, the bare chains will not compile, and this cleanup would need a change in the HTTP library first. No other file is meant to change here, so the cleanup depends on that check passing.

I could pull the repeated post-JSON-enqueue sequence into a private helper in this class. The five call sites are nearly identical. But the response class, callback body and handler differ in each method, so a helper would need generics or a `Class` parameter plus a callback. That reshapes the class more than a readability cleanup justifies. I also considered splitting each chain with a typed local variable. That only moves the cast somewhere else. Plain chains are the smallest edit and leave each method's structure alone.

At runtime this should make no difference. The cast only added a type check that passes whenever the object really is a `PostRequest`, which it must be for the existing code to work at all. The endpoint, the JSON from `request.toJson()`, the UI-thread delivery and the response class passed to `enqueue` all stay the same. The `onSucceed` bodies still cast the result to the response type and forward it to `handleCreateResponse`, `handleFindResponse`, `handleListResponse`, `handleUpdateResponse` or `handleDeleteResponse`. I am leaving those casts on `Object o` alone. They come from the untyped `HttpCallback` and are a separate matter.

Once all five casts are gone, nothing in the file refers to `PostRequest`, so its import becomes unused. I will remove it and keep the `HttpRequest` and `HttpCallback` imports, which are still used. I should search the file for any other use of `PostRequest` first, so I don't break a reference outside the hunks I am editing.

Mainly the compiler verifies this: if the file builds without the casts, the return-type assumption holds. A test should confirm, for each of the five operations, that the request goes to the same endpoint with the same JSON body. It should also confirm that a successful response of the expected class reaches the right handler on the UI thread. With a mocked or stubbed HTTP layer, such a test would catch any accidental change in what gets enqueued.